On the union activity list, a refresh that returns the empty-result code "060003" leaves the items from the previous load on screen, so the list stays populated when the server says it is empty. A failed refresh also leaves the pull-to-refresh spinner running forever. The screen should show only the empty view, and the spinner should stop on errors.

In UnionAcActivity's subscriber, onNext handles code "060003" by only calling mAdapter.setEmptyView. The adapter keeps its old data, and the empty view probably only shows when the adapter has no items, so stale rows stay visible. I clear the data with mAdapter.setNewData(null) before setting the empty view. This matches how the non-empty branch already replaces data through setNewData, and is simpler than tracking and removing items by hand. The same pattern exists in the other list activities that check "060003" (or allCount == 0), so they get the same fix.

The second bug is that onError is empty. With RxJava, onComplete never runs after onError, so setRefreshing(false) is never called. I call setRefreshing(false) in onError too and update the comment. A test should load data, then return "060003" and check that the adapter is empty. It should also force an error and check that refreshing is false.